After a diner comes back from the add-taste screen in the order detail view, tapping a taste tag can toggle the wrong item or fail, because the tap still acts on the old taste list. Tapping a tag should toggle the matching taste in the food's current list.

In updateTasteUI, arrTaste is read from foodInfo.getTasteList() each time, but the click listener on areaTaste is built only when areaTaste is null, so it captures the arrTaste from the first call. Later calls, including the one after TasteAddActivity returns, rebuild the tags and leave the listener alone. If getTasteList() returns a new list after a taste is added, clicks toggle entries in the stale list. The position indexes a tag that no longer matches, or it runs past the old list's end. Rebuilding the listener on every call would also work, but that goes against the build-once structure. So I look up foodInfo.getTasteList() inside the click handler instead, and I update the comment to say the list is read at click time.

The add-more tag path does not change. A test should add a taste through the add-taste screen, then tap the new tag and the existing tags. It should check that the isSelected state flips on the right objects in the food's current list.